The payment test for the ysdk confirm call only checks that an "order" field is present. It would still pass if the order number had the wrong form or the confirm request went out without the logged-in user. The test should pin down that the order is a proper serial and that the request carries the current user's id.

Right now buyAnswersHowThePaymentEnded logs in through loginWithRsp and ignores what it returns. At the end it fetches the confirmed entry of the "/v1/ysdk/payConfirm" requests the fake server received and calls assertNotNull on its "order" value. That is a weak check. An empty string, or a value built from the wrong source, would pass. It also never looks at who the confirm is for, so the request could drop the user id and the test would stay green.

I'll keep the uid that loginWithRsp returns, which it probably does already since it's used as a String. I'll read the confirm request's params into a local map once and assert two things: "order" starts with "SN", and "user_id" equals the uid from login. Because the test now calls startsWith on "order", a missing value still fails, just with a null pointer instead of an assertion message. That makes the assertNotNull import unused, so it goes too. The trade_sn and event assertions stay as they are.